A database that starts at an old schema version, around version 7, does not come out of the upgrade to version 25 intact. The productsync table is dropped by an early step and nothing creates it again. When the version 18 step then tries to add a column to it, that step fails partway. The later columns and the update bookkeeping are never applied. Users upgrading from such old installs should end up with the complete schema.

In onUpgrade, the oldVersion == 18 block runs several statements inside one try. It adds note to contains, then notes_item to productsync, then columns to AggiornaProdotti and Utente, and then calls setAggiornamento. The existing comment already warns that a failure skips everything after it while oldVersion still advances. According to the comment I'm adding, the version 7 step drops productsync and no later step creates it again. On a database that passed through version 7, the ALTER on productsync probably throws. That loses the AggiornaProdotti and Utente columns and the setAggiornamento call with no error surfaced.

The fix I'm choosing is a CREATE TABLE IF NOT EXISTS for productsync just before its ALTER, using the full column set the app expects, but without notes_item, because the ALTER right after it adds that. For databases that still have the table, IF NOT EXISTS makes this a no-op, so the version 14 path behaves as before. I'm not splitting the shared try into separate blocks here. That would change the failure behaviour for every install, which is a broader change than this bug needs.

The upgrade test becomes parameterised so it runs from version 14 and from version 7 through to 25. The version 7 case should confirm that the version 18 step still adds all its columns.